The image-upload result handlers in several activities build "DDDD:" debug strings that are assigned to locals and never used. This is leftover clutter from earlier debugging. It makes the code harder to read and does nothing, so these strings should be cleared out.

In CheckUnPassActivity's result handling, the album branch builds "DDDD:::" plus the whole path list, and after the branches it builds two more strings from imagePaht and file. None of these three locals is read. The same dead pattern shows up in the other upload and detail screens, for example the failureInfo and jsonStr strings in upload callbacks. Deleting the three locals leaves the control flow unchanged: the list.get(0) path, the new File and the file == null early return behave exactly as before.

I'm keeping this to pure deletion of unused locals and not adding a real logger. Nothing reads these values, so there is nothing worth logging. A few siblings such as dddd1 stay for now and can go in a later pass. One thing to confirm: concatenating a list or a null file into a string never throws, so removing them cannot change when exceptions happen. A test only needs to pin down that a picked image still produces the same upload, and that an unhandled request code still returns early.